The RMA mappers use unchecked casts where the types should already line up. `OrderRmaBO.toReturnDetailBO()` casts `rmaStatus` to `ReturnStatus`, and its doc comment warns of a ClassCastException. I want these mappings to be type-checked so a wrong status type fails at compile time, not at runtime.

Right now `toReturnDetailBO()` passes `rmaStatus as ReturnStatus` into `ReturnDetailBO`, and its KDoc says a non-ReturnStatus value throws ClassCastException. `OrderRmaBO` already imports `ReturnStatus` and reads `rmaStatus.isPending`, so the field is probably already typed as `ReturnStatus` and the cast is redundant. The same holds in the `OrderRmaBO` constructor, where each item is cast to `ReturnCartItemBO?` before `toCartItemBO()`. That suggests `toCartItemBO` should be callable on `OrderRmaItemBO` directly, which I still need to confirm in the other mapper. I'm dropping the casts rather than replacing them with a safe cast and a fallback, because a fallback would hide a real type mismatch.

I'll also remove the now-unused `ReturnStatus` and `ReturnCartItemBO` imports and the outdated KDoc line. The note about `total` being truncated by `toInt()` stays. A test should map an `OrderRmaBO` and check that `ReturnDetailBO` carries the same `rmaStatus`. It should also check that null items are still dropped by `mapNotNull`.